LegendAdapter, like many other adapters in the app, implements an interface imported as e.c.a.a.a.h.d_2. The name says nothing about its purpose and does not match the adapter library's public API. The adapters should implement the library's real load-more marker interface, so the code reads clearly and builds against the library as published.

LegendAdapter extends BaseQuickAdapter and implements d_2, imported from e.c.a.a.a.h. That name is unclear. The library's public package for adapter modules is com.chad.library.adapter.base.module, and the marker adapters implement there to get load-more support is LoadMoreModule. I'll switch the import and the implements clause to LoadMoreModule and leave the class body alone, including the mode field and the constructor. No methods need to be added, because the interface is a marker. Making the library's name resolve directly is better than keeping an alias for d_2, which would preserve the confusing name.

The same replacement applies to the sibling adapters: DetailSubjectNameAdapter, ArticleAdapter, LowerSchoolAdapter and others. Anything that calls these adapters as d_2 probably needs the same update, and I still need to check that.

Some adapters also call odd helper names, such as e() in MajorDetailsRecommendAdapter. That one becomes getContext() for the Glide call.

A compile of the whole project is the main check. Beyond that, a test should confirm that LegendAdapter is an instance of LoadMoreModule.